The app-update test leaks state between tests in two ways. FileProvider keeps cached roots from an earlier test's folders. Activities that were started before the install step stay queued, so the install-intent check can pick up the wrong intent. I want each test to start clean so the install check is reliable.

Right now AppUpdateTest's setup starts a StandInServer, sets the server URL property and takes the application, but it never resets FileProvider's cached roots. Robolectric treats each test as a new process, yet FileProvider's static cache survives between tests. A Uri built for the update APK could therefore resolve against folders from an earlier test. Chat2ActivityTest already clears this cache through reflection on sCache. I want that moved into one shared helper, FileProviderRoots.forget(), and called from setup in this test, Chat2ActivityTest, EditUserInfoTest and AccountBindTest. That beats copying the reflection into every class. The camera tests also need to stop building paths by hand from the pictures folder and write through the content resolver, so they follow wherever the Uri actually points.

There is a second problem in the update flow. After the UpdaterDialog appears, earlier actions may still have left started activities in the queue. The test waits for peekNextStartedActivity() to become non-null, so a stale entry satisfies the wait and gets read as the install intent. Clearing the queue with clearNextStartedActivities() just before clicking "now" makes sure the intent the test reads came from that click. The test should pin down that the install intent comes from this click and carries a Uri from the current roots.